The activities in the body-check flow each build their request nonce or id through a different helper on CommonUtil: digest in one, hash in another, generateRequestNo in a third. The order detail screen for cancelling a physical-exam booking is one of them. These should all produce the id the same way, through one shared helper, so the server sees a consistent format. Cancel-retry behaviour must stay the same: a repeated submit reuses the pending nonce.

In PhyOrderDetailActivity, the cancel flow keeps a requestNonce. The submit path creates it only when it is empty, so a second submit while a request is still running sends the same nonce. The callback's onFinish then replaces it with a fresh value. Both places call CommonUtil.digest on the current time joined with DeviceUtil2.getDeviceId. The sibling activities do the same job through CommonUtil.digest, CommonUtil.hash or CommonUtil.generateRequestNo. The register flow also uses CommonUtil for toasts and signing. I want every caller on MethodUtil, with MethodUtil.getMD5 for ids. Renaming one CommonUtil method and pointing everyone at it would leave the scattered helpers in place. So I switch this file to MethodUtil.getMD5 and drop the CommonUtil import, since nothing else here needs it.

The input string and the reuse logic stay exactly as they are. Only the function that turns the input into an id changes. I still need to check that getMD5 returns a string the cancelOrder endpoint accepts, in the same length and case as digest did. If it differs, the server might reject or mis-dedupe retries. The other activities (ModifyOrderDetailActivity, CancelAndRefundActivity, OrderDetailActivity, ConfirmUrgentActivity) switch in the same pass. A test should pin three things. Two submits before finish carry the same nonce. A submit after onFinish carries a new one. The nonce is a non-empty string in the expected format.